The shared base classes have changed shape: `BaseActivity` now takes a type parameter, and `BindingFragment` provides the layout through a `getLayoutId()` function instead of a `layoutId` property. The edit-password-recovery fragment, like the other fragments built on them, no longer compiles. It needs to build again against the new API, with unchanged behaviour.

Right now `EditPasswordRecoveryFragment` overrides `layoutId` as a property with a getter that returns `R.layout.fragment_edit_password_recovery`. It also casts `activity` to a bare `BaseActivity` in two places: once to re-enable the FAB when validation fails, and once to hide the keyboard after a save returns `DefaultBean.OK`. Both break now that the base types have changed. I'm switching the override to `override fun getLayoutId(): Int` and the casts to `BaseActivity<*>`. The star projection fits because these call sites only use `setFabInteractive` and `hideKeyboard`, which don't involve the type argument. Casting to a specific argument would be an unchecked cast and wouldn't gain anything here.

The layout resource and the `as?` null-safe behaviour stay the same. The same migration is under way in `EditQualificationFragment`, `AddVoluntaryContributionFragment`, `AddBonusFragment` and `EditContactsFragment`, and probably in other files too. The real check is that the project compiles. A quick smoke test should confirm that this screen still inflates its layout and that failed validation re-enables the FAB.